The weather widget loses its content whenever the home screen rebuilds it from the views the system keeps, for example after the phone is turned. After tapping refresh, changing the background, or showing or binding the settings and click targets, the city and weather text can disappear. After a weather update, a background the user chose can be lost. Each small change seems to wipe out everything else. The widget should keep all of its state across these rebuilds. Also, every refresh tap currently leaves a background timer alive after the button is restored, and that should stop.

Every place in WidgetProvider other than updateWidget that touches the widget builds a RemoteViews carrying only a few actions. The background bitmap in applyBackground, the refresh and progress visibility in the click handler and its TimerTask, the settings icon, and the click bindings all work this way. Each then calls manager.updateAppWidget(thisWidget, updateViews). The system treats updateAppWidget as a complete replacement and stores that RemoteViews as the widget's whole state. While the host keeps its existing view tree, the actions appear to apply on top of it. Once the host recreates the view from what is stored, for example after a rotation, only the last small RemoteViews is replayed. The city and description set in updateWidget are gone.

updateWidget has the opposite problem. It calls applyBackground partway through and then sends its own full updateAppWidget at the end. That final update replaces whatever applyBackground stored, so a chosen background probably does not survive a later weather update once the views are rebuilt.

The fix I want is to have one authoritative full update and treat everything else as a merge. AppWidgetManager already offers partiallyUpdateAppWidget, which adds actions to the stored RemoteViews instead of replacing it. It takes widget ids rather than a ComponentName, so each call site uses manager.getAppWidgetIds(thisWidget). One alternative is to rebuild the full layout, text and all, at every site. That would mean duplicating the model-to-view code in the click handler, the timer and the settings methods, and it still invites the same ordering bugs. Partial updates keep each site small and are the right tool here.

Ordering in updateWidget matters. I move the full updateAppWidget up, right after the city and weather description are set and before applyBackground. The background and the buttons added after that then merge into it. The closing call becomes a partial update that reuses the same manager, so the manager local is declared once, earlier. One edge case is that the system probably ignores a partial update for a widget that has no full views stored yet. So flows that only show icons or bind clicks before any weather update need a full update to have happened first. The test that installs the main app probably has to send a weather update before tapping settings for that reason. That is worth keeping in mind for fresh widgets.

The refresh restore has its own leak. Each click creates a new Timer, and its thread keeps running after the single scheduled task fires. I create the Timer as a final local before the TimerTask, so the task can call timer.cancel() after pushing the restored visibility. The 5,000 ms delay and the one-Timer-per-click behavior stay the same. Only the thread now ends after the restore, and the comment should say so.

Tests should run with the Robolectric shadow AppWidgetManager set to always recreate views during an update. That imitates the host rebuilding the widget, and without it the bug stays hidden. Under that setting, after a refresh tap the refresh icon is invisible and the progress indicator visible, and the city still reads "Bergen". After changing the background, the city is still shown. Sending a weather update afterwards must leave the chosen background unchanged. The existing check that an update without current weather leaves the widget intact should keep passing. A small helper that broadcasts the update action keeps those tests readable.